When someone signs in on a fresh device with an account that already exists, the first home screen lacks the "Ride Later" option, even when the account's configuration allows later bookings. It should appear right after sign-in, whichever sign-in or sign-up path was used.

The three sign-in paths that finish a login all copy the server's config data into the session before starting MainActivity: MobileSigninActivity, SigninVerificationActivity and SignupVerificationActivity. Each already stores the payment mode and the booking amount limit. None of them stores the later-booking flag from the config data, though. On a device that has never held a config, the home screen probably reads a default from SessionManager and hides later_button until some later refresh fills it in. The fix is to call session.setShowLaterBookingOption with getshowLaterBookingOption() in each of those places, next to the other config fields. I would rather do that than have MainActivity fetch the config again, because the login response already carries the value. That getter name is oddly cased, but it is what the config data class offers.

The test has to pin the fresh-device case. The account is created through AppHost.signIn and the session is then marked as logged out, so the device has no stored config of its own. Next comes the phone path through sendPhone and the code boxes. The test then asserts that MainActivity starts and that later_button is VISIBLE on the home screen that opens. The e-mail and sign-up paths get the same one-line store. Those two may deserve similar tests.